When editing a car-use request, the attachment URL, name and size strings sent on submit can carry stale or duplicate entries. This happens after a file is removed, or after new uploads when the list starts with files already saved on the server. Submitted attachments should always match the new files currently in the list.

The three strings attachmentUrls, attachmentNames and attachmentSizes are fields. They are rebuilt in two places: when a file is removed from uploadFiles, and when a new upload finishes. Each rebuild walks the list and joins only entries whose getAttachmentResIds is empty. The restart of each string depends on i == 0. If the first entry is a server-restored file with a resource id, that branch never runs for a new file, so new entries are appended onto whatever the field held from the last rebuild. Each later upload or removal then piles up repeats, or keeps files the user already deleted.

I want to clear all three fields right before each loop, in both places, so every rebuild starts from nothing and cannot depend on earlier state. I am choosing this over reworking the index check, because it is the smallest change and keeps the joining rule the comments describe. The same loop is copied into the other request activities, so they need the same reset. A test should cover a list that starts with a restored file, then add two new files and remove one. After each step, the strings should hold only the remaining new files, with no repeats.